The ride details screen uses names that no longer say what they hold. The views for the customer's photo, name and rating are named after the driver, and one is misspelled "DriveName". The ride id read from the intent is called `intExtra`. The driver id sent to the invoice API is held in a variable called `userId`. There is also a leftover local, `message`, that nothing reads. Anyone reading or changing this screen has to stop and work out which person each value belongs to. The names should match what they hold, and the screen should behave exactly as it does now.

On this screen the views bound to `R.id.iv_rideDetail_UserPic`, `tv_rideDetailUserName` and `rating_rideDetailUserRate` are held in fields named `ivRideDetailDriverPic`, `tvRideDetailDriveName` and `ratingRideDetailDriverRate`. The data written into them is `userName`, `userRating` and the user's profile image, so the screen shows the customer, not the driver. The names contradict both the layout ids and the data.

The request path has the same kind of mismatch. `getIntentData` stores the "keyRideId" extra in a field called `intExtra`. That field is passed to `getRideDetail` in `onCreate` and again from the offline retry dialog. Inside `getRideDetail`, the value from `MyApp.prefUtill.getDriverId()` goes into a local named `userId`, and that local is both logged and passed to `callTransportRideInvoiceApi`. In the chat handler, the name built from the prefs' first and last name is called `taxiDriverName`. In `onResponse`, `message` is read from the pojo and never used, because the toast path relies on `apiMsg`. I am removing it.

The field names should follow the layout ids. I am renaming the three view fields to `ivRideDetailUserPic`, `tvRideDetailUserName` and `ratingRideDetailUserRate`. The other renames are `intExtra` to `rideId` and the local `userId` to `driverId`. I am also shortening `taxiDriverName` to `driverName`. I am not renaming the layout ids, the intent keys such as "keyDriverName", or the API method. Those are contracts with other code and with the server, and changing them would be a behavioural change, not a cleanup.

One subtlety is that `getRideDetail` already takes a parameter named `rideId`. Once the field is also called `rideId`, the parameter shadows it inside that method. That is harmless, because every caller passes the field itself, so both names hold the same value. The log text changes from " userId " to " driverId ", which is the only visible difference, and only in logcat. The zero default for a missing ride id stays as it is; this task is not meant to change it.

Butter Knife's generated `RideDetailsActivity_ViewBinding` assigns and clears these fields by name, including the "field '...'" strings. It has to be regenerated or updated to use the new names in both `bind` and `unbind`, or the build breaks. I also need to search the project for any other references to the old field names, in case they exist. Similar naming cleanups are happening in `NewRequestActivity` and `RideActivity` at the same time. I should keep those consistent, but they are independent of this screen.

No new logic needs a test. The check is that the project compiles with the regenerated binding, and that opening ride details still binds the user picture, name and rating. The request should still send the driver id together with the ride id from "keyRideId". The retry dialog should re-request the same ride. The chat intent should carry the same extras it does now.